The AR enums and payload classes mark their JSON names with an annotation called `g_2`, imported from `e.b.a`. That name is opaque, and nobody reading the code can tell it is Moshi's field-naming annotation. These model classes should use Moshi's real, readable `Json` annotation, and the wire names must stay exactly as they are.

Today `ArCoreState` tags each constant with `@g_2(name = ...)`, giving the lowercase strings "unknown", "unsupported", "install", "update" and "ready". The same unclear `g_2` import appears in `ArPopup`, `ArIgnored`, `ArSaved`, `ArStart`, `ArTracking` and `PictureUpload`. I want each of them to import `com.squareup.moshi.Json` instead. Every `name` value has to stay character for character the same, including "cameraOff", "case-id" and "insufficient_light", because the JS side and the API depend on those strings. Aliasing the unclear type would not help, because it would hide the real library behind it. A nearby recording step also uses unclear SDK members, so I'll give it the readable ones too, such as `@Subscribe`, `getCall()` and `isConference()`.

Moshi has to be a real dependency, and I still need to check the keep rules so `@Keep` classes stay annotated. A test should serialize each enum constant and payload and assert that the JSON keys and values are unchanged.